The PK invite confirmation dialog in MultiActionClickListener sizes and positions its window with bare numbers (-1, -2 and 17). A comment has to explain what they mean. Readers should see full width, wrap-content height and centered directly in the code. Behaviour must stay exactly the same.

Right now dialog3 gets its window layout from setLayout(-1, -2) and its placement from setGravity(17). A comment is the only thing that says these mean MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. That comment can drift from the numbers, and a reader has to trust it or look the values up. The framework constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER hold those same values, so switching to them changes nothing at runtime. The comment then becomes redundant and can go.

ViewGroup is already imported here, but Gravity is not, so I need to add android.view.Gravity. I could just keep the comment next to the numbers, but named constants make the code explain itself. Related code that sets layouts and gravities gets the same treatment, so this file should match. No behavioural test is needed beyond checking that it compiles and the dialog still appears full-width, wrap-height and centered.